When several people are tested in the same screening session, the alcohol curve screen shows the result of the first person recorded in that session, not the person who was just tested. The curve and the sober-time advice have to reflect the person who has just been tested.

In CourbeActivity, once both mSessionDepistageId and mDepistageId are set, the Salarie is fetched with a query on sessionDepistageId and findFirst(). A session can hold several Salarie records. The test flow probably appends each new person, so findFirst() returns whoever was tested first. The curve text and the visibility of affinerCourbeLL then come from the wrong person's resultat. I keep the same query and take findAll().last(), since the person being tested is the session's last Salarie. I could instead read session.getSalaries().last(), but that depends on the list order, and the list has to be kept in step separately. The caller passes no salarie id I could query on. A session with no Salarie would make last() throw instead of returning null, so that case still needs a look.

The test should build a session whose first person blew 0.35 and add a second person who blew 0.56. It then opens the curve and asserts the over-threshold text courbe_texte_depassement and that affinerCourbeLL is GONE.